On the King Bank reward screen, and on the other reward screens built the same way, the countdown keeps running after the screen is closed, and starting it again leaves the earlier countdown still ticking alongside the new one. The click sound player is created and never freed. Only one countdown should run per screen, and neither the countdown nor the sound should outlive the screen.

Right now startTimer sets endTime from millisLeft and the current time, then builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel that timer. If startTimer runs a second time, the old countdown keeps ticking and its callbacks still touch the activity. That probably means doubled UI updates, or work that runs after the screen is gone. onCreate also calls MediaPlayer.create for R.raw.cc and throws the result away, so that player is never released. The fix is to keep both objects in fields, countDownTimer and clickSound. Before startTimer builds a new timer, it cancels any timer already in the field. A new onDestroy cancels the timer and releases the player, with a null check on each, and then calls super.

I do it this way so the fix stays inside each activity and does not need a shared helper, and the same pattern goes into KingPot, KingEarnGift, OpenReward, OpenCash, DailyCash and DailyReward. DailyCash and DailyReward already keep the sound in a local variable, so there it moves to a field. Any later code that plays the click sound should use the field. One thing still needs a look: releasing the player while a callback may still try to play it. Tests should check two things. Calling startTimer twice should leave only one timer ticking. Destroying the activity should stop onTick and onFinish from firing afterwards.